The relative "time ago" labels in the history list, the bookmark list and the notes list no longer compile against the current model classes. BookmarkInfo now lives in the annotations package rather than bookmarks. A history entry's time is now exposed as time rather than timestamp. Bookmarks and notes now carry modified rather than timestamp. These lambdas need to follow the renamed model so the screens build again. The labels should keep showing how long ago each entry happened.

Today these lambda slots build the secondary "ago" text for three rows: a history verse, a bookmark item and a note item. Each one casts its captured value and passes a timestamp field to DateUtils.getRelativeTimeSpanString. The surrounding trace sections and the typography read are unaffected. The model moved underneath this code. BookmarkInfo is now imported from app.annotations. History exposes time. Bookmark and note records expose modified. Elsewhere the new list-row code already reads info.note.modified and info.bookmark.modified through BookmarkItemKt.ago. So the old field names here are just stale references.

The fix is mechanical. I update the BookmarkInfo import and switch each read to the new field: History.time, bookmark.modified and note.modified. I keep DateUtils.getRelativeTimeSpanString rather than routing through the new ago helper. That keeps this file's behaviour and output identical, and limits the edit to what the rename forces. For bookmarks and notes, "modified" may mean last edit rather than creation. I'm accepting that because the new row code uses the same field, so the lists stay consistent. I should still check that the values are epoch milliseconds, as before, or the relative text will be wrong.

The NoteInfo import presumably still resolves; that needs a look, since the new layout imports app.notes.NoteInfo. I should also look for other readers of the old timestamp fields or the old BookmarkInfo package. A test should pin down that each of the three rows renders the relative span for the value of the new field.